The image export and the print path each decide the size to draw a chart view at with their own copy of the sizing rule, separate from the one the view already uses for itself. Two copies can drift apart, so an exported or printed chart could come out at a different size than the view draws. I want one sizing rule for all three, and the internal fields of these chart classes hidden from outside code.

Right now ChartBufferedImage carries a static getRenderSize. It returns the view's width and height, or its preferred size when the view has no size yet and a positive preferred size is set, or else 640 x 480. ChartPrint.print calls that static to work out its scale. Meanwhile ChartView has its own getDrawSize, which its comment says means the view's size, or its preferred size while it has none. That is the same idea, coded twice. Rather than keep a helper in the image class that the printer also leans on, I let both callers ask the view through getDrawSize and delete getRenderSize. I also drop getDrawSize from protected to package access and make its comment state the 640 x 480 fallback.

The edge case to check is a view with zero width or height. I need to confirm that getDrawSize handles a missing or non-positive preferred size the way getRenderSize did, so export and print do not get a zero-sized image or a divide by zero. While I am in these classes, I make most of the protected fields private. Any subclass that still reads them then needs a look. A test should render an unsized view and check the buffer size. The demo test's render helper can return the ChartBufferedImage directly instead of saving a JPEG and reading it back.